The JSON:API model classes, SubdomainInfo among them, are annotated and imported through short, unclear names such as u, c_2 and g_2. This makes it hard to tell which fields are attributes, meta or resource types. They should use the real, readable annotation names so the mapping can be read and maintained.

SubdomainInfo marks itself with @g_2("subdomain"), its meta field with @c_2, and name, subdomain and is_demo with @u. Judging by the sibling models, these stand for the JSON:API type, the meta block and Jackson's property binding. Nobody reading the file can see that, though. I am switching to the real imports: com.github.jasminb.jsonapi.annotations Type and Meta, plus com.fasterxml.jackson.annotation.JsonProperty. The resource type string and every property key stay exactly as they are, so the wire mapping should not change. The field names, their types (including the boxed Integer isDemo) and the getters also stay the same.

The same rename has to go through ContactGroup, Contact, AvailableVersions, FlowPublicLinkResponse, DocumentAttachment and probably other models. In those, d_2 becomes Relationship, and the Kotlin helpers k_2 and i.c0.d.g_2 become Intrinsics and DefaultConstructorMarker. A test should deserialize a subdomain document and check that the meta, name, subdomain and is_demo values arrive.